The data-binding classes, including the activity list item binding, override base methods with opaque single-letter names (g, f, a, h). Nobody can tell what they do, and the comments have to explain them. These overrides should carry names that say what each one does, so the binding code reads clearly and stays maintainable.

In this item binding the constructor calls g(), which sets mDirtyFlags to 2 and then calls h() to schedule work. f() reports true while any flag is set, and a() clears the flags without writing any view. Behaviourally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments have to translate the letters, which shows how unreadable the names are. I'm renaming the overrides and their call sites and leaving the bodies alone: the flag value 2, the locking and the flag-only execute stay exactly as they are.

These are @Override methods, so the rename has to happen in the shared base together with every subclass at once. That covers the other item bindings and the ones that forward to an included toolbar binding. It also covers calls like super.h() and adapter calls such as TextViewBindingAdapter.d, which probably need the same treatment. The comments mentioning g()/f()/a() need updating too. A test should check that after construction hasPendingBindings() is true, and that it is false after executeBindings().